The end-date picker in EndDateViewHolder mixes readable builder calls with unclear one-letter ones (a, b, c, d, e), and the picker code in other screens does the same. The calls should use the picker library's descriptive names so the code stays readable and works with the library's API.

Right now the end-date branch builds the time picker partly with named calls (setType, setLabel, setDate, setRangDate, setDecorView, build) and partly with one-letter ones. From the arguments I can tell what each one does. a(false) turns off cycling. e(0xFF444444) sets the center text color. d(21) sets the content size. b, a and c take the same top-text color for submit, title and cancel. The final e() shows the picker. Because a and e are overloaded, the meaning depends on the argument type, which makes mistakes easy. So I map each call to its library name: isCyclic, setTextColorCenter, setContentSize, setSubmitColor, setTitleColor, setCancelColor, and finally show(). The argument values and the order of the chain stay exactly as they are.

The same cleanup has to happen wherever the pickers are used. That includes the OCR upload screen, the DateUtils helpers, QuickAccountPop with its imports and listener types, and probably more places. Otherwise the project mixes the two styles and may not compile. The options picker has its own names, such as setContentTextSize and setPicker, so I shouldn't copy the time-picker names onto it by habit. A test should open the end-date picker and check three things: only year, month and day appear with no labels, scrolling does not wrap, and the range stays between selectedDate and startDate.